After the user returns from the message centre, or after user/base stores new counts and intercept state, the action grid's badges can still show old numbers. The grid should always show the counts and intercept state that are currently stored, whether or not the page is visible at that moment.

Today MianNumbFragment rereads the four counts from mupf in onResume, copies them into its own count array and hands that array to the adapter with setCount. Because MainActivity shows this page by unhiding it, and unhiding does not resume it, onHiddenChanged calls onResume by hand. The grid therefore refreshes only when the fragment resumes or is unhidden. When MainUserFragment stores new counts from user/base, the grid is not told. A page that is already showing keeps its old badges until some lifecycle event happens to fire.

I'll move the reread into UserActionAdapter as refreshCount. It fills its count array from mupf and calls notifyDataSetChanged. MainActivity gets refreshUserAction, and MainUserFragment calls it right after parsing the user/base reply. That covers updates whether the page is shown or hidden, so the onHiddenChanged hook can go, and onResume shrinks to a single refreshCount call. This only works if the adapter already holds a count array and mupf, which needs a check. A test should pause MainActivity, open the message centre from the grid, go back, and expect the received and intercept badges to be cleared.